The notify unlock tab fragment still imports the window-inset and view-binding helpers from the old bare packages: fragment, support and views. Those helpers now live under app-scoped packages, and the fragment needs to follow them so it compiles and matches the other notify screens.

Right now NotifyUnlockTabFragment pulls applyWindowInsets from fragment, viewBinding from support and setWindowInsetsListener from views. The same helpers are being consolidated under app.dialog2, app.support and app.bitmap.codec. The sibling fragments are being switched to those packages at the same time, including NotifyQuestionContainerFragment, which uses the same fragment_notify_common_tab layout. The old import paths probably stop resolving once that move lands.

The fix is to repoint the three imports and leave the call sites alone, since the function names stay the same. I'm keeping support.setupSystemBars, because it isn't part of this move as far as I can tell, though it still needs a check. I won't add aliases or re-exports in the old packages, because that would keep the bare packages alive. I also need to confirm that app.bitmap.codec.setWindowInsetsListener accepts the same lambda shape as before. There's no behaviour to test here beyond a compile of the module and a quick look that the tab screen still pads under the status bar.